The Saver for FontWeight and its companion accessor are still named as if they handled a generic int id (`intIdCodec`, `getIntIdCodec`). That is misleading next to the other codecs, whose names follow their value types. The names should match the FontWeight type they serve, and callers should use the accessor under its new name.

At present a private Saver<FontWeight, Any> called intIdCodec stores a FontWeight as its bare `weight` Int. It is reached through getIntIdCodec, which takes FontWeight.Companion. Its siblings, flaggedIdCodec and flaggedValueCodec, are named after the types they save, so "intId" reads as if this codec served some other id type. That is the only problem. The save/restore behaviour itself is fine, so I'm only renaming: intIdCodec becomes fontWeightCodec and getIntIdCodec becomes getFontWeightCodec. I'm not adding any alias or changing the save or restore lambdas.

Because the public accessor is renamed, every caller of getIntIdCodec elsewhere in the project has to switch to the new name. I still need to search for those call sites, probably wherever rememberSaveable or a Saver lookup is used for FontWeight. Any existing test that calls the accessor needs updating too. A test should pin down that getFontWeightCodec(FontWeight.Companion) round-trips a weight through save and restore, and that the saved form is the plain Int.